Layout code across the mail app's screens builds its layout parameters with bare numbers: -1 for "fill the parent" and -2 for "size to content". Anyone reading MainActivity, MailUi or MessageAdapter has to remember what those magic values mean. It is easy to mix them up with real pixel sizes or to swap width and height without noticing. The wanted outcome is that every such size reads as what it means, fill-parent or wrap-content. Nothing on screen should change: same sizes, gravities, weights and margins everywhere.

Today MainActivity builds most of its layout parameters with raw integers. The screen switcher adds each new view to the frame with FrameLayout.LayoutParams(-1, -1). The toast uses (-1, -2, Gravity.BOTTOM). The inbox list and the scrolling bodies of the message, compose and settings screens use LinearLayout.LayoutParams(-1, 0, 1). The drawer content uses DrawerLayout.LayoutParams(-1, -1), and the side panel uses ui.dp(304) wide by -1 tall. Chips get (-2, -2), and the AI tags on a message get -2 wide by ui.dp(22) tall. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that they sit right next to real dimensions such as ui.dp(304), 0 and ui.dp(22), and nothing marks which arguments are sentinels and which are sizes.

Nothing is broken. The cost is readability and the risk on later edits. A reader has to decode every call, and a negative literal typed by mistake would slip past review. So I want each sentinel replaced with the named constant, with behaviour left the same.

For each call I'll use the constant from the same class the parameters are built from. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, DrawerLayout.LayoutParams gets DrawerLayout's, and so on. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since every subclass inherits the same value. But matching the class already named in the constructor reads naturally and needs no new import. The lines get long, especially the screen and toast calls. A static import or a local shorthand would shorten them, but that adds one more indirection than this cleanup needs.

Some arguments must stay as they are. Every 0 used as a height together with weight 1 is a real zero-height request for weighted layout, not a sentinel, so it stays 0. The ui.dp(...) sizes and the Gravity arguments stay too. Margins and padding keep their current values. I have to check each call's argument order so width and height aren't swapped while I rewrite them.

The same cleanup has to reach the other classes that use the pattern, or the codebase ends up half converted. In MailUi that means the top bar's title, leading and trailing groups and its 56dp frame, the hairline's MATCH_PARENT width, and the icon inside the round badge. In MessageAdapter it means the header, empty, footer and row holders, which use RecyclerView.LayoutParams(-1, -2), and the empty-state icon. The project probably has other spots using raw -1 or -2 for layout sizes, and a search for those literals beside LayoutParams is worth running.

There is no logic to test, because the constants are equal at compile time and the built code should be the same. A build plus a quick look at each screen (inbox with drawer and chips, message view with tags, compose, settings and the toast) confirms nothing moved. If there are screenshot or layout tests, they should pass unchanged. A lint rule or a grep in CI that rejects numeric LayoutParams sentinels would keep the magic values from coming back.